In ChannelListRowsFragment, the code that wires up the playback controls row uses unclear local names such as `_verticalRecyclerView` and `p`. That makes the step that finds the progress bar and horizontal grid hard to follow. Rename these locals to say what they hold, without changing behaviour.

The block reads `verticalGridView` into a local, `_verticalRecyclerView`, and checks it for null. It then takes child 1, which the comment says is the playback controls row. From that child it looks up `progressBar` (R.id.playback_progress) and `horizontalGridView` (R.id.row_content), and then resets the scroll listeners. The leading underscore is unusual in Kotlin, and "RecyclerView" does not match the property it copies. The name `p` says nothing about what the view is. I'll rename them to `gridView` and `controlsRowView`.

I keep the local copy and the null check. Reading the property into a local is probably what lets the compiler smart-cast it to non-null, so I won't use the property directly. Other files get the same kind of cleanup, such as `ganr` to `genre` and `y` to `other`. Only the names change: the child index, the view IDs and the `getChildAt(1)` assumption stay as they are. Existing behaviour should stay the same, so no new test is needed.